Many test assertions read a label by casting a looked-up view to TextView and calling getText().toString(). This repeats across the suite and makes assertions noisy and hard to scan. Reading displayed text should be a short, uniform call from any test extending the shared base.

Right now each assertion does a findViewById on a root, casts it to TextView, and converts the text to a String. Examples are the exam tab title under R.id.tv_text here, and row fields such as tv_num, tv_duration and tv_score in other tests. The roots differ: sometimes an Activity, sometimes a View such as a tab's custom view or a list or recycler child. So one helper on AppTest needs to accept both kinds of root. Overloads for Activity and View are probably the simplest choice.

Once the calls are replaced, the android.widget.TextView import is unused in several test files and should be dropped. KeChengDetailActivityTest reads the latest dialog's tv_content, which probably fits an existing tips() helper better than a generic one, but that needs a check. I am only changing how the text is read, not what it should be, so every expected string stays exactly as it is now.